The handler for the document's settings part is called PageSetupHandler2. The name is misleading: it suggests a second page-setup handler, not the handler that opens the settings part and holds its values. It should get a name that says what it handles, so readers of DocxDocument and the element dispatch can find it.

Today DocxDocument holds a public field settings of type PageSetupHandler2. If a settings part is related, open casts the result of binder.openPart to that type. If not, it builds an empty PageSetupHandler2 so that settings is never null after open. RootElementHandler also creates one for element code 1962. The class collects values such as scale, ignoreBreaks and keepPageBreaks, but its name hides its role. I am renaming it to SettingsPartHandler, which fits the sibling handlers NumberingPartHandler and StoriesPartHandler. Renaming only the field would leave the odd type name in place.

This is a pure rename. The class still extends DiagramHandlerBase, and its fields, defaults and constructor argument stay as they are. Every reference has to change together: the field type, the cast, the fallback constructor and the case in RootElementHandler. Any other user of the type probably needs the same edit, and the build will reveal any I miss. A test should check that after open, settings is non-null and is a SettingsPartHandler, both with and without a settings part.